In the take-delivery list, if loading the next page fails, the page counter has already moved forward. The next attempt then asks for the page after the one that failed, so that page's deliveries never show up. Scrolling for more after a failed load should retry the same page. The counter should only move once a page has actually loaded.

Right now `gettakeDeliveryNext` increments `pageNum` before calling `takeDeliveryList`. The request reads `pageNum` straight into the `pageNum` map entry. If the call fails or returns a non-zero `code`, nothing rolls the counter back, and the existing comment even says so. A retry then skips the page that failed. The fix is to keep two numbers. `pageNum` stays as the last page that really loaded. A separate `requestPageNum` holds the page being asked for, set to `pageNum + 1` in `gettakeDeliveryNext`. `takeDeliveryList` captures it into a local `page` before launching and writes it to `pageNum` only inside the `data.code == 0` branch. Capturing it locally means the success callback commits the page it actually sent, even if `requestPageNum` changes in the meantime. Decrementing in the error path would be the other option. But it means hooking into the failure callback of `launch`, and it still misbehaves when two requests overlap.

The refresh path, `gettakeDeliveryInfo`, has to reset `requestPageNum` to 0 along with `pageNum`. One open point: pages count from 0, and `pageNum` already starts at 0. So if the very first load fails, the next-page call asks for page 1, not page 0. That should probably get a look. A test should make a next-page request fail, then retry, and assert the same page number is sent again. It should also check that a successful load moves `pageNum` forward by exactly one.